In the version 1 chat screen, two things the backend expects do not happen. While the user writes a reply, the other side gets no sign that they are typing. When the conversation asks to redirect the user to a web page, the chat only logs that the navigation was not handled, and the user is left where they were. Typing should be signalled as text is entered, and a redirect should show its page over the chat. That page must be able to talk back to the SDK.

Today the input watcher on the message box only updates the send button from hasMessageText() or selectedImages. Nothing tells the view model that the user is typing. The view model is gaining an onTyping() call that pushes the conversation id into the event channel, which a socket collector probably turns into a typing frame. So I call it from the same watcher. I only call it when there is actual text, so clearing the box or picking an image alone sends nothing. Each keystroke sends an event. Any throttling probably belongs in the collector rather than the fragment, and that still needs a look.

For redirects, the side-effect observer is about to route NavigateToRedirectWebView to the fragment, so the fragment needs a showRedirect(url). I could launch an external browser, but the page has to reach the SDK through the CarealotSDKAndroid script interface. That rules out the browser and calls for an in-app WebView with JavaScript enabled. I build CarealotJavascriptInterface from Koin dependencies, including the IO_DISPATCHER qualifier. I add the WebView to binding.root at match-parent size, which assumes the root is a ViewGroup. Closing or removing the view is not handled here. A test should check two things: typing text emits onTyping while an empty box does not, and a redirect event puts a WebView loading that URL on top of the chat.